Clicking a polyline drawn through a GeoJSON source produces no polyline click event. The click dispatcher only handles route clicks. Polyline clicks should reach the polyline manager's handler, and a click that hits both the shape and outline layers should still publish exactly one event.

Today NavigationEventDispatcher's three-argument invoke assumes every callback is a route click. It type-checks the point and geo point, then resolves the route from the feature's primitive id. Only kind 3 is ever built. The polyline shape and outline layers need a click callback too, so I am adding kind 0 with a PolylineManager as target. That callback gets every feature under the click in obj3. If I forwarded each feature, one tap on a polyline with an outline would fire twice. So I take only the first feature and hand it, with the point and geo point, to the manager's eventListener. If the list is empty I return Unit and do nothing.

I branch on kind at the top of invoke, before the route code's casts. That way the route path stays as it is. I also update the class doc to list both kinds. Tests should check these cases. A click on both layers fires the listener once, with the first feature. An empty feature list fires nothing. Route clicks still behave the same.